Several classes carry their own copy of the same key-table helper and its shared state, each under a different name. This file's decoding loop uses one of those names. The helpers should live in one shared utility with a single, consistent name, so that every decoding routine reads the same way and gives exactly the same output as before.

The block decode in ActivityEventHandler already runs on IntArrayUtils: it holds the shared state in stateA, stateB and stateC, runs 16 rounds through mixWord, and calls IntArrayUtils.transformKey on the cloned key array twice per block. The first call comes before the rounds and the second after the output chars are taken, so the table is back in its starting order for the next pair. Routines elsewhere that used DecodeLockB or BlockCipherState now go through IntArrayUtils and call the same operation as reverse. I rename this file's call sites to reverse so they match, and I leave the rest of the algorithm as it is.

Renaming only works if reverse is the same in-place reversal that transformKey was. I still need to check its body in IntArrayUtils, and check that no remaining callers use the old name. A test should decode a few known int arrays and confirm the strings match the current output. It should also confirm that the two calls per block leave the key array in its original order.